Two problems in the push messaging service. First, when saving or registering a push token fails inside its coroutine scope, the error is silently swallowed, so token failures are invisible in logs and crash reporting. These failures should be logged and reported to Crashlytics. Second, tapping a notification should reliably open the app, which it may fail to do when it is started from outside an activity.

Today the service's scope combines Dispatchers.Main, a SupervisorJob and a CoroutineExceptionHandler whose body is empty. The supervisor part is right, because one failed launch should not cancel the scope for later token work. The empty handler, though, drops every uncaught throwable, so a broken pushTokenRepository save or registration leaves no trace. I'll keep the handler but give it a body: it writes Log.e with TAG and a message about the push token save or registration failing, and passes the throwable to FirebaseCrashlytics.recordException. Wrapping each launch in its own try/catch would spread the same logging across call sites, so the scope-level handler is the single place for it. I still need to check that TAG and the Log and FirebaseCrashlytics imports exist in the file. The doc comment should also describe the handler as logging and recording rather than swallowing.

In sendNotification, the intent for AuthV5Activity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and launching from a non-activity context probably needs NEW_TASK anyway, so I'll OR the two flags together. A test should assert that a failing repository call reaches Crashlytics without cancelling the scope, and that the notification intent carries both flags.